The local variable names in the data-binding implementation classes do not say what they hold. In the hall layout binding, the text for the slider position is called currentPosPlusOnePlusOne, which suggests a second increment that never happens. Readers misread what ends up on stillWithoutAccountlbl. The names should describe their values and leave behavior unchanged.

In executeBindings, currentPosPlusOne is computed as currentPos + 1. That number is then turned into a String with "" + currentPosPlusOne and stored in currentPosPlusOnePlusOne. When the 0x19 dirty flags are set, that string goes to TextViewBindingAdapter.setText on stillWithoutAccountlbl. The name reads as if one were added twice. In fact it is only the string form of the same value, so I am renaming it to currentPosPlusOneText. It is a local, declared as null and assigned in a single place, so the rename touches the declaration, the assignment and the setText call. The dirty-flag masks and the computation do not change.

The event-list binding has the same kind of problem. Names like showRefreshLayoutGetShowMyEvents and isDoneIsDefaultPb do not match the getters they read, so I rename them after eventListModel's properties. Since only names change, a test should pin down that the slider label still shows the position plus one. It should also check that, with a null model, the visibility adapters still receive false.